The evaluation report screen keeps its data in fields whose names do not match what they hold. `summaries` holds the integer points from "pointslist". `scores` holds error-rate rows from "learnlist". `dates` holds game suggestions from "tolearnlist". A comment in the activity also wrongly says the adapter and the chart read the same list. This makes the report code easy to misread and risky to change. The fields should be named for their contents and the comments corrected, with no change in behaviour.

Today the load task parses the JSON response in three steps. It appends each integer of "pointslist" to `activity.summaries`. It assigns `ErrorRateItem.parseList` of "learnlist" to `activity.scores` and `GameInfo.parseList` of "tolearnlist" to `activity.dates`. On completion it builds the chart from `summaries`, feeds `scores` to `summaryAdapter.setItems`, and logs the size of `dates`. So the chart reads the points and the adapter reads the error rates. The comment in `EvaAct` saying the adapter sits over "the same scores list that buildChart reads" is simply wrong, and the names invite exactly that confusion.

I'll rename the three `ArrayList` fields in `EvaAct` to `points`, `errorRates` and `games`, and update every use in the load task. The local JSONArray also becomes `points`, which sits fine beside `activity.points`. I'm keeping the fields as package-visible fields on the activity rather than restructuring how the task hands data back. A pure rename keeps the risk near zero. I also fix both comments: the one in the task about the list being non-null, and the adapter-construction comment in `EvaAct`, which should say the adapter starts empty and receives rows via `setItems`. Any other references to the old names elsewhere in the project still need a search, because the compiler will only catch the ones that no longer resolve.

Behaviour must stay identical. Points are still appended to a pre-initialised list, and the chart is still skipped when that list is null or empty. The null checks on the other two lists are still in place. A test should load a sample report. It should confirm that the chart gets the point values, the adapter gets the parsed error-rate items, and the suggestion count is logged as before.